The static fields on GameCanvas and GameMidlet have names that don't match what they hold. The login screen reaches the tile map through `shopScreen` and reads its own fields through `mainMenuScreen`. Elsewhere `assets` holds the player's avatar, and `soundManager` holds the chat panel. This makes the code misleading and hard to follow. Each field should be named for the object it actually refers to.

The login screen's `enter` calls `setMode(1)` through `GameCanvas.shopScreen`. Its `paint` calls `paintBackground`, `paintScenery` and `paintOverlay` through the same field. The farm screen makes the same kind of calls, and so does `load(12)` there. Those are map operations, so that field is really the tile map, and I'm renaming it `tileMap`. `saveCredentials` reads `usernameField` and `passwordField` via `GameCanvas.mainMenuScreen`, which evidently is this login screen itself, so it becomes `loginScreen`. NetworkUtil uses the same field for `saveCredentials()` and for building the SMS registration text, so those reads move too. The behaviour stays identical; only names change.

I'm renaming across the whole project in one pass rather than adding aliases. Aliases would keep the misleading names alive. The other renames are `assets` to `myAvatar`, `hudScreen` to `avatarStore`, `battleScreen` to `cropRegistry`, `inventory` to `parkScreen`, `soundManager` to `chatPanel` and `mapScreen` to `unreadBadge`. Every reference has to change together, or the build breaks. A compile of the whole project is the main check. A quick run should also confirm that login still remembers credentials and that the login background still paints.